In the advanced SIP calculator, the top-up frequency is stored in a flag called isTopUpMonthly. That flag is true when the spinner's first option is picked, and that option means a top-up every 12 instalments, which is yearly. The calculation's local variables also have cryptic names such as locFV, locAEInit, locTotInvest and locCountTopUp. Anyone reading or changing the top-up logic is likely to get it backwards. Please give these names that say what they hold. The calculated schedule, totals and displayed results must not change at all.

The calculation reads the spinner on each press. Position 0 of spTopUpFrequency sets the flag to true. Later, topUpPeriod is set to 12 when the flag is true and 6 otherwise. So "true" really means the top-up is added once a year, and the other choice means every six instalments. The existing comment already says position 0 is a top-up every 12 instalments. The name isTopUpMonthly says the opposite. That mismatch is the whole problem: nothing computes wrongly today, but the name invites someone to "fix" the ternary the wrong way.

The fix is to rename the field and its local copy to isTopUpYearly and keep the condition and the 12 : 6 choice exactly as they are. I could keep the old meaning and invert the logic instead, for example by switching to a half-yearly flag with the ternary flipped. That touches the condition and the branch order, which risks a behaviour change for no gain. A pure rename keeps every comparison in place.

While I'm in this method, I'll also rename the loc-prefixed locals, because they make the comments harder to follow than the arithmetic. locAEInit becomes firstInstalment, since it captures emiAmount before any top-up. locFV becomes futureValue. locTotInvest becomes totalInvested. locTopUpPer becomes topUpPeriod. locCountTopUp becomes instalmentsSinceTopUp, because it counts up to the period and resets to 0 when the top-up is applied. The arithmetic stays the same. The loop still adds the next instalment after each row. After the loop it still subtracts the one extra emiAmount from the balance, and totalInvested still adds firstInstalment back.

The edge cases are the ones the logic already has, and a rename must not disturb them. If tenureMonths is 0, the loop never runs. futureValue is then initialAmount, and totalInvested equals initialAmount. A futureValue below 1 still shows the toast and returns before the results appear, with schedule already rebuilt. When the top-up amount is blank it still counts as 0, so the instalment stays the same when the counter resets.

isTopUpMonthly is a public field, so I need to search the project for any other reference to it. That includes adapters or anything that reads the activity's state, and anything that builds the schedule view. Every reference must move to the new name, or the build breaks. The locals are confined to this method. The same clean-up of misleading names is happening in the fragments: pieChart1, the result views and interestofOneMonth. So this activity should follow the same style.

A test should fix the behaviour so the rename is shown to be neutral. Take position 0 with 1,000 a month, a 500 top-up and 24 months. Rows 1 to 12 should show an EMI of 1,000 and rows 13 to 24 an EMI of 1,500. Choosing the other position should move the top-up to after every 6 instalments. A second case uses 12 months of 1,000 with no lump sum and no top-up. It should give a total invested of 12,000, and the future value and wealth gain should match the values from before the rename. It is also worth checking the early return when futureValue is below 1. The result panel should stay hidden.